In ImageProcess, the center-point calculations for the source overlay cast an integer division back to int, which does nothing. The two methods also compute the same values in slightly different styles: the cropped target's center has no cast and the overlay's center does. This noise makes the code harder to read. The goal is cleaner code that behaves exactly as it does now.

In both methods, startX and startY come from bmOverlay.getHeight() / 2 and bmOverlay.getWidth() / 2, each wrapped in an (int) cast. Both operands are already int. The division is therefore integer division that truncates, and the cast has nothing to convert. The lines right below compute newStartX and newStartY from newCropped without any cast, so the cast only adds inconsistency. The comment's worked example still holds. A 400-wide, 300-tall source gives row 150 and column 200 either way.

I'll drop the cast in both places and leave the expressions otherwise unchanged. I don't want to touch the naming, where startX is a row and startY a column, because other code probably depends on it and the comment documents it. Results for odd dimensions stay truncated, same as before. Nothing else needs to change. A test could confirm that the center pixels, and the crop built from them, are unchanged for both even and odd overlay sizes.